The color seek bar drifts off its track on widths where the track isn't an exact multiple of 100 pixels. For example, at a measured width of 1000 each step is treated as 8 px instead of 8.5, so the thumb and drawn progress fall short of the right end. Step spacing should follow the real track width.

In onMeasure, averag is computed as (mWidht - leftRight*3)/100 using integer division. The comment already notes that the track runs from 2*leftRight to mWidht - leftRight, and that a width of 1000 gives 8 rather than 8.5. At 100 progress that loses up to 99 pixels, so the thumb stops short of the track's right end. The fix is to divide by 100f so averag keeps the fractional step. Rounding instead would still be wrong by up to half a pixel per step, and it would then overshoot whenever the step rounds up.

That only helps if averag is declared as a float. If it is an int today, the declaration needs to change. Every place that multiplies averag by progress, or divides a touch x by it to get progress, then needs checking. Those places probably need explicit casts or rounding back to int for drawing and for the reported progress. The DecimalFormat df is created here but is probably unused, so I'll leave it. A test should measure at width 1000 and assert a step of 8.5, and that progress 100 lands at mWidht - leftRight.